The email filter and its helper classes are hard to read and maintain. Most of their methods have single-letter names like a(), b(), c(), g(), h() and i(). Several of these are overloaded on the same letter, so a call such as toolkit.a(...) or group.a(...) tells a reader nothing about what it does. There are also stray unused constants, vague local names and mismatched parameter names. I want the filter, task, toolkit, domain group, domain lookup and scheduler APIs to carry descriptive names, so the validation flow can be followed and safely changed. Behaviour must stay exactly the same.

Today EmailFilter drives the validation entirely through opaque calls. The template task is prepared with validationTask.a(null), then a(record, emails, acceptCondition), then c(level) and b(level). It is checked with i(), and its pending addresses come from g(). The output path reads h(), f(), d() and e(). Domain groups are added to with b(email, task), probed with a(level) and a(level, lastAttempt), and asked c(). The toolkit's setters are all a/b/c, overloaded by argument type, and the domain lookup is reached via h(). The comments in processNextDomain and processRecord even have to explain what c() and i() mean. That is the core problem: the names carry no meaning, and overloading on one letter makes mistakes easy to miss in review.

The remedy is a pure rename across the collaborating classes, matching names to what the javadoc already says each method does. On EmailValidationTask: setListener, start, setRecord, getRecord, checkSyntax, decideCached, isDecided, getPendingEmails, isAccepted, getErrorMessage, getErrorStatus. On EmailValidationToolkit: setRequestTimeout, setEmailCacheSize, setAcceptEmpty, setMailFrom, setMailSubject, setMailBody, setConnectAttempts, getDomainLookup, plus domainOf for the static domain extractor. On EmailDomainGroup: add, isDecided, checkDomain, checkSmtp. On EmailDomainLookup: setCacheSize, setQueryA, setRetryCount, setRetryTimeout. The scheduler needs schedule, awaitAll and getThreads.

I am choosing clear names over merely documenting the existing letters. The overloads are the real hazard. toolkit.a(int) versus toolkit.a(int[]), and lookup.a(boolean) versus lookup.a(int), differ only by argument type. A wrong literal would silently pick another setter. Distinct names remove that. Although validationTask.a(null) already resolves to the listener overload, being more specific than a(Object), the filter casts null to EmailValidationListener. With setListener the cast can go.

In EmailFilter itself I also tidy what the reader trips over. ACCEPT_CONDITION_NONE and ACCEPT_CONDITION_UNSET are both 0 and probably unused, so I drop them. That needs a quick search of the rest of the file to be sure. The local arr in the attempts parsing becomes attempts. The temporary array in the multi-value split is inlined into the for loop. Setter parameters now match their fields: domainQueryARec and emailBufferSizeMax. The listener parameter in validatorDecided becomes accepted, matching its meaning. The scheduler is built with Thread.MIN_PRIORITY instead of a bare 1, which is the same value and keeps behaviour identical.

Edge cases are about not changing semantics. Each rename must map to exactly the method it replaces. I must be careful to map the two group.a overloads correctly: the single-argument one to checkDomain and the two-argument one to checkSmtp. The same care applies to the toolkit's a(String) versus b(String) versus c(String) for from, subject and body. EmailDomainLookup's local variable a also becomes addresses, for readability. Any other caller of these classes, including the scheduler and greylist task, has to be updated in the same change or the build breaks. I still need to check those other files.

For testing, the existing behaviour should be pinned rather than new behaviour. Each filter setter should reach the right toolkit or lookup field: timeout, cache sizes, queryA, retry count and timeout, from, subject, body, connect attempts. A record with no addresses should follow acceptEmpty. A syntax-invalid address should route to the error port with its status and message. Greylist attempts of a single 0 should still disable retries.